The tile loaders and the image gallery fragment set view visibility with bare integers: 0 for visible and 8 for gone. Someone reading HomeTilesLoader has to remember what those numbers mean, and a typo such as 4 would quietly make a view invisible instead of gone. I want these calls to use the named Android visibility constants so the intent can be read at a glance. The runtime behaviour must stay exactly as it is today.

In HomeTilesLoader the constructor shows the progress bar with setVisibility(0), hides the error page with 8, and hides the recycler with 8 when showRecycler is set. showError reveals the error page with 0. showTiles hides the progress bar with 8 and shows the recycler with 0 on success. These literals match Android's View.VISIBLE and View.GONE, so the code already works. The only problem is readability and the chance of a silent mistake, since any int compiles.

The fix is to swap each literal for View.VISIBLE or View.GONE. I keep the mapping exact: 0 becomes VISIBLE and 8 becomes GONE. I won't use INVISIBLE anywhere, because that would change layout behaviour. HomeTilesLoader already uses View for refBtn and targetView in showError, so it probably has the import. I'll still check that when compiling. TileListLoader follows the same pattern in its constructor and showTiles but lacks the import, so it needs android.view.View added. ImageGalleryFragment.onResume shows progressView with 0 and gets the same treatment. Before calling the cleanup done, I should grep the project for any remaining setVisibility calls with numeric arguments.

Nothing changes functionally, so no new test logic is needed. If any exists, the useful check is one that pins the state: after loading, the progress bar is GONE, and the error page becomes VISIBLE on failure. That way a later edit can't accidentally change which state each view ends up in.